The type named `g1_2` in `androidx.lifecycle` has a name that says nothing about what it is. It is injected into `SplashActivity` as `analyticsProvider` and used across the app in activities, view models and auth code. It should carry a descriptive name so readers can tell what they are depending on.

Right now `SplashActivity` gets an `@Inject lateinit var analyticsProvider` typed as `g1_2` and imports it from `androidx.lifecycle`. The same type appears under unrelated field names elsewhere. It is `lifecycleOwner` in `B2cAuthenticator`, `userProperties` in `MainNamViewModel`, `savedStateHandle` in `LoginNamViewModel`, and `storeOwner` in `MainActivity`. The name gives nothing away. One cast site, `e as g1_2`, reads `holder.n` and casts it to `AnalyticsTracker`, which suggests the type holds analytics trackers. So I'm renaming it to `AnalyticsTrackers` and leaving the package, members and field names alone to keep this a pure rename.

Renaming the fields too would be tempting, but it would widen the change and could collide with how the fields are wired. Every reference has to move together: Kotlin imports, constructor parameters, casts, and the Java `VideoEventCollector` import and local declaration. It also has to move in the type's own declaration and anything that binds it for injection, which still needs a look. A full build proves it, since any missed reference fails to compile. No behaviour should change.